The spring order confirmation screen no longer builds against the current version of our shared utility library. Several helpers it relies on are no longer available under the names it calls: ID-card checking, phone-number checking, showing the soft keyboard, turning HTML rule text into displayable text, and refreshing the product list adapter. Other order confirmation screens are being brought in line with the library at the same time. The screen should compile again and behave exactly as before. Validation, toasts, keyboard focus, rule display and list refresh must stay the same.

Today `submitOrder` checks the contact name first, then the phone via `ValidatorUtils.isMobile`, then the ID card via `IdCardUtils.isValid` when `rlIdCard` is visible. Each failure shows a toast and calls `KeyboardUtils.showSoftInput` on the offending field, and the phone and ID-card branches also move the cursor to the end. The list refresh path calls `adapter.c1(list, false)`, a method whose name is unclear. The rule and refund texts go through `NumberUtils.fromHtml`. None of these names line up with the library any more. The library now offers `IdCardValidator.isValidIdCard`, `ValidatorUtils.isPhoneNumber`, `KeyboardUtils.showKeyboard`, `NumberUtils.formatText` and an adapter `setNewData`.

I'm doing a straight rename at each call site rather than adding local shims or wrappers. The sibling confirmation activities and the cart confirmation screen are being moved to the same names, so everything ends up calling the library directly and in one consistent way. The import of `IdCardUtils` becomes `IdCardValidator`. The boolean sense has to be kept carefully. Here the old check was `!isValid`, so it becomes `!isValidIdCard`. Other screens used `isInvalid` or `isIdCard` and need their own matching negation. The order of checks, the toast texts and the `setSelection` calls stay untouched. `setNewData` keeps the `false` second argument that `c1` received.

What still needs a look is whether the new helpers really behave the same as the old ones. `formatText` probably still renders HTML into a Spanned the way `fromHtml` did, but if it only escapes or trims, the buy rules and refund explanation would show raw tags. Other things to confirm:
- `isPhoneNumber` should accept the same number formats as `isMobile`.
- `isValidIdCard` should treat an empty string as invalid.
- `showKeyboard` should still request focus before opening the keyboard.
- `setNewData` with `false` should keep the same notify or reset semantics as before.

Tests should check each of these:
- A blank name shows "请输入联系人姓名" and opens the keyboard on `etName`.
- A malformed phone shows "请输入正确的手机号" and puts the cursor at the end.
- An invalid ID card is rejected only when `rlIdCard` is visible.
- A valid input set reaches the submit path.
- HTML in `getBuyRule` and `getBackExplain` renders as formatted text.
- Refreshing the list replaces the items shown in the adapter.